The UI components currently convert dp values to pixels by calling them through the `DimensionUtils` object (`DimensionUtils.dpToPx`, `DimensionUtils.dpToPxFloat`). We want these conversions available as plain top-level functions in `com.alsaria.zap.utils` that callers import directly. This cuts the repeated qualifier and keeps usage consistent across views such as the text input layout, cards, progress indicator and adapters.

In this text input layout, the end-icon positioning qualifies every conversion with `DimensionUtils`. That covers the 16dp `translationX`, the 21dp top margin passed to `setMargins`, and the 12dp `translationY` in the `else` branch. The other components touched at the same time make the same calls. Once the helpers are top-level functions, `DimensionUtils` no longer needs importing. I replace it with direct imports of `dpToPx` and `dpToPxFloat` and drop the prefix at each call site. I keep every value and every call the same, including the int-versus-float split (`dpToPx(21)` for the margin, `dpToPxFloat` for translations). This is purely a relocation, not a behaviour change.

I could keep a facade object and only re-export the functions. But importing the functions directly is simpler and matches how the other files are being updated. Every remaining `DimensionUtils` reference in the project still needs a search, because leftover calls would stop compiling if the object is removed. Any test should pin down that both functions return the same pixel values as before for a given density, especially the rounding of the int variant.